The shared helper object f_2 in android.support.v4.media has single-letter methods (e, g, h, i) that say nothing about what they do. Calls like f_2.i(false, itemsState, error) in JalriLixViewModel and in many other view models and listeners are hard to read and review. Every call site should state plainly what it does, such as posting a loading flag followed by an error, without any change in behaviour.

In this view model, onStoreDataError, onProviderTransactionsError, onSellerTransactionsError, onPaymentsDataError and the filter subscription's error handler all call f_2.i(false, state, error). Judging by how it is used, i probably posts a loading state of false and then the error on the given live data. That is why I want to call it postLoadingThenError. Going by the other call sites, h posts only the loading flag, so I would call it postLoading. I would call e inflateBinding, since it inflates a view binding, and g appendToString, since it appends to a StringBuilder and returns the string. I am renaming rather than wrapping them in new helpers, so there is one obvious name per operation and no indirection for readers.

This is a pure rename. The arguments stay the same and keep their order, and loadingState handling is untouched. I still have to update every caller of these helpers in other files, and some may be Java. Those files use both the fully qualified and the imported form, so a text search must catch both. Tests don't need new behaviour checks. The existing error paths should still leave loading false and then the error on the state, in that order, and the project should compile with no leftover references to the old names.